The flat-rate adhesion summary screen no longer builds. It reads the simulation's monthly fee (integer and decimal parts), the month of the last insurance and the next-month insurance count as properties, and the simulation type does not expose them that way. The empty flat rate created for the contracting case also fails to compile because its element types cannot be inferred. The screen should compile again and show exactly what it shows now: the same fee, month title and combined insurance count, in both the contracting and the adhering/adding branches. Sibling screens that read the same simulation data need the same fix.

In `onViewCreated`-style setup, the contracting branch builds `tarifaPlana = TarifaPlanaVO(Hashtable())` so that the lateinit field is ready for `generarListadoSeguros` and the click handlers. It then fills `tvCuota` and `tvCuotaDecimal` from `simulacion.intValuePrimaMensualActual` and `decimalValuePrimaMensualActual`. The other branch does the same for the calculated fee, formats `tvTituloAPartir` with `simulacion.mesUltimoSeguro`, and adds `simulacion.totalSegurosMesSiguiente` to the current plan's count. The compiler rejects these reads. The simulation type probably declares them as explicit `getX()` functions, and Kotlin does not turn those into properties. The bare `Hashtable()` also has nothing to infer `String, Any` from.

The smallest fix is to call `getIntValuePrimaMensualActual()`, `getDecimalValuePrimaMensualActual()`, `getMesUltimoSeguro()` and `getTotalSegurosMesSiguiente()` directly. I also write `Hashtable<String, Any>()` explicitly. I could instead add properties to the simulation type, but callers elsewhere already depend on its current shape. For example, the activity moves to reading `idSimulacion` as a property, which suggests the type mixes properties and functions. So I adapt the call sites. Reads on `tarifaPlana` such as `intValuePrimaMensualActual` and `totalSegurosMesSiguiente` stay as properties, because `TarifaPlanaVO` is a different type and still works that way. The sum for "a partir" has to stay the current count plus the simulated count, so 3 simulated plus 2 included still shows 5.

The same pattern appears in the adhesion/contracting fragment: the fee, `getFechaDetalleTarifaPlana()`, `getPorcentajeBonificacionFormateado()`, the adapter's `getListItem()` and its own `Hashtable` construction. The activity needs the same care with `SeguroYTarifaPlanaVO` and `isEnEstudio()`, and `MesCalendarioOnOffVO` needs it for its fallback `Hashtable`. Other callers of the simulation type still need a look. A test should check that the module compiles. It should also check that, for a known simulation, the contracting branch shows the simulated fee and the adhering branch shows the month title and the summed insurance count.